When particle settings are applied again with a smaller maximum count, the particle effects keep their old spawn cursor and live count. They then draw more points than the new buffer holds, or write past its end. Changing the count should start the particles over. Separately, in the rotating particle effect, a texture set without GIF frames is wiped to -1 and never drawn. It should be kept.

Today the method that sets the maximum count replaces `particles` and `vertexArray` with a zeroed array of the new size. It leaves `nextParticle` and `currentParticleCount` as they were. After shrinking to one particle, the count can still be above one and the cursor can point past the new array. Resetting both to 0 there is the simplest fix. Clamping them to the new maximum would keep indices into data that was just thrown away, so it is not worth it. The same pattern appears in the other particle programs (all-screen, shader, alpha, move, and the newer all-screen one), so each gets the same reset. The comments that said the cursor is kept need updating too.

`getTextureId` sets `textureId` to -1 whenever there are no GIF frames. That silently discards a texture given through setTexture or setTextureId. I'll drop that branch and correct the doc comment. It will still return -1 only when nothing was ever set, which presumably is its initial value, though I should confirm that.

A test should draw frames, re-apply the same settings with a max count of 1 through `initParticlesData`, draw again, and expect exactly one point. It should run this for several particle types, including a touch-driven one.